The JavaScript URL-reference contributors call partially-known-string conversion and qualifier-initializer lookup as methods on the expression itself (`host.toPartiallyKnownString()`, `t.findQualifierInitializer()`). The helpers only accept the expression as an argument, so those call sites fail to compile. They should work as written, and Java callers should keep working too.

Right now `toPartiallyKnownString(jsExpression)` is a public top-level function that delegates to the private depth-tracking overload, starting at 0 and capped by MAX_DEPTH. `findQualifierInitializer(referenceExpression)` is also a plain function. The contributors, including the websocket one and the contextual-resolve condition, use receiver syntax, so I need extension forms. For `toPartiallyKnownString` I can turn the public entry point into an extension on JSExpression that still calls the private overload with `this` and 0. Its JVM signature stays a static method taking one JSExpression, so Java callers see no change. Kotlin call sites that pass the expression as an argument probably need a look, because they will have to switch to receiver syntax.

For `findQualifierInitializer` I keep the existing function and add an extension that delegates to it. Both would compile to the same static signature, so the extension gets `@JvmName("findQualifierInitializerOf")` to avoid the clash. The same reasoning applies to the matching `detectSchemeAndMethod` extension. Tests should pin down that URL paths still resolve through string concatenation and through qualifier-based base-URL detection.